The ad code in the pictures screen, and in the settings screen, the interstitial loader, the banner listener and the pictures test, calls the ads SDK through single-letter names such as a(), b(), e.b, e.c and i.a(this). Nobody can tell from reading it what loads an ad, what shows one or which callback grants the reward. Every ad call should use the SDK's real, descriptive API names. Behaviour must not change: banners load the same way, and the rewarded video still polls, shows and unlocks the chosen picture.

Right now PhotoScreen builds its banner by calling adView.a three times with different arguments: the unit id string, AdSize.g and a GameAdListener. It then loads the banner with adView.a(new AdRequest.Builder().a()). The rewarded ad field is typed com.google.android.gms.ads.e.b and comes from i.a(this). Its listener is an anonymous com.google.android.gms.ads.e.c with overrides named a(), b(), c(), d(), e(), a(int) and a(e.a_2). Only the reward overload does real work. It sets gameState.labels[selectedIndex] to "0" and saves the lock array as bracketed text. Whether the ad is ready is checked with rewardedAd.b(), and it is shown with rewardedAd.a(). Both calls happen in the grid click handler and in the polling timer.

The problem is that none of these names say what they do. To find the reward callback you have to know that a(e.a_2) is the one that takes a reward argument. Overloads named a on the same object mean three different things. Anyone changing the unlock logic or the polling is working blind. The SDK already has named equivalents, so I want every ad call site across the project renamed to those: MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener and RewardItem, along with setAdUnitId, setAdSize, setAdListener, loadAd, isLoaded, show and AdRequest.Builder().build().

Another route would be to keep the short names and comment each call site. The files already lean that way, with notes like "when a() is true, after calling b()". But comments drift, and they don't help at the call sites that have none. Renaming to the real API makes the code explain itself. It also keeps PhotoScreen consistent with Settings, GameConfig and GameAdListener, which need the same treatment at the same time.

I have to map each old name by its role, not by its letter. In RewardedVideoAd, b() becomes isLoaded() and a() becomes show(). In InterstitialAd it is the other way round: a() becomes isLoaded() and b() becomes show(). Confusing the two would show an ad that isn't loaded, or never show one at all. For the listener, I match the five no-argument callbacks in order: loaded, opened, started, closed and left-application. a(int) is the failed-to-load callback, whose parameter I rename to errorCode. The reward overload becomes onRewarded(RewardItem). GameAdListener's a() must become onAdLoaded, because that is the method that posts message 123, and Settings relies on it to reveal the ad frame. If the wrong method ends up overridden, the frame simply stays hidden. The comments in GameConfig and GameAdListener that mention a() and b() should switch to the new names too.

The rest of the behaviour stays as it is. loadRewardedAd still creates a fresh instance on every call. selectedIndex is still stored before the loaded check. The polling timer still cancels itself, dismisses the dialog and shows the ad once it is ready, and the try/catch blocks around dismiss and show stay in place. The empty callbacks remain empty.

On the test side, PicturesTest refers to the ad type by its class name, both to toggle withholdVideos and to read pictures.rewardedAd. Those references have to become RewardedVideoAd. The tests whose behaviour matters afterwards are these: with videos withheld, the user is told after eight polls and a new ad object is requested. When a video is available, it shows, and the picked picture's label becomes "0" and is saved. The test support class that provides withholdVideos probably needs the same renaming, so I need to check it.